In the reader, turning traditional Chinese off does not bring a chapter back to simplified characters. Content is converted only when the traditional setting is on, so once a chapter has been shown in traditional, or if its source is traditional, it stays that way after the user switches back. The footer can also compute a bad book-progress percentage when a chapter has no pages. Page turns sometimes leave stale "previous" state behind as well. The wanted outcome: the display follows the chosen script in both directions, progress stays valid for empty chapters, and page turns start clean.

In `initPage`, `chapterContent` is converted with `JChineseConvertor.s2t` only when the text is non-empty and `ReadConfig.isTraditional()` is true. `setChapterContent` overwrites the stored text with the converted result. After a switch back to simplified, nothing reverses that, and traditional source text is never simplified either. My fix is to make the conversion run for any non-empty content and branch inside on the setting: `s2t` when traditional is on, `t2s` when it is off. I keep the single `getInstance` call and the existing `IOException` handling around both branches. Running `t2s` on text that is already simplified should probably be harmless, though the convertor's behaviour still needs a look. One alternative is to keep an untouched copy of the original text and convert from that. That would mean new state on the content object, while symmetric conversion fits the current overwrite model.

The footer computes the percentage from `getWordSum()` plus `(page + 1) * (getWords() / pageTexts.size())`, divided by `getBookWordSum()`. With an empty `pageTexts`, the per-page share is a float divided by zero, which gives Infinity or NaN. I guard that term so it becomes 0 when the list is empty, and progress then falls back to the words before the chapter. A zero `getBookWordSum()` would still be a problem, and I leave that alone.

In the page-turn methods, the branches that move within the current chapter call `setText` on the previous or next page without resetting `isPre`. I set `isPre = false` just before each `setText`, after the listener has been told. I should check how `isPre` is read elsewhere to confirm this is the right point. Tests should cover three things: toggling traditional off restores simplified text, the progress string is finite when `pageTexts` is empty, and `isPre` is false after in-chapter page turns.